The season-plan serializer still refers to the serialization types through short, unclear package aliases (T4, P4, R4, S4) and takes its encoder as the opaque type w. Its signatures therefore do not line up with the real kotlinx.serialization interfaces that the rest of the app is moving to. It should name the standard types: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer. It should also accept a plain Encoder for serialize, so that it compiles and behaves like the sibling serializers. What it writes and reads must stay exactly the same.

Right now SeasonPlanSerializer imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from T4. It also takes KSerializer and UnknownFieldException from P4, SerialDescriptor from R4, and the decoders from S4. serialize takes a w and gets its composite through encoder.a(descriptor). deserialize gets its CompositeDecoder from decoder.u(descriptor). The sibling serializers, such as PlannedResearchLapsSerializer and ScenarioStoreDataSerializer, are getting the same conversion, so this one has to match them or the interface types will clash.

I switch the imports to the kotlinx.serialization packages and change serialize to take an Encoder. I keep the body's helper calls (n, t with the d_2 list wrapper around PlannedRaceSerializer, and the decoder loop) as they are, and only bridge at the boundary. The encoder side wraps encoder.beginStructure(descriptor) in a new V4.w. The decoder side wraps decoder.beginStructure(descriptor2) in S4.a_2. That is the same pattern the other files use. Rewriting every element call onto CompositeEncoder's encodeIntElement and similar methods, as StaffTrainingDataSerializer does, would be cleaner. But it touches far more lines and makes it easy to get an element index or serializer wrong. The wrapper keeps the wire format identical. Because the qualified V4.w is now used, the bare import of w is probably no longer needed, though it does no harm. T4.a0_2 and T4.d_2 stay as they are.

I still need to check that V4.w and S4.a_2 have constructors that accept the kotlinx composite types, and that nothing else in the project calls serialize with a raw w. A round-trip test should encode a SeasonPlan with a season and several races, decode it, and get an equal object back. The test should also compare the encoded output against bytes captured before the change, to prove the format did not move.